In GridViewAdapter, the long-click listener has inconsistent names. The constructor parameter is called clickGrid and the field is called clicklong, even though both hold the same View.OnLongClickListener. Readers have to trace the assignment to see they are the same thing. The naming should be consistent and self-describing, with no change in behavior.

Right now the constructor takes a View.OnLongClickListener named clickGrid and stores it in a field named clicklong. getView reads that field and, only when it is non-null, sets it on each newly inflated convertView. The plain click listener is set unconditionally. Neither name says "long click" clearly, and the parameter name clickGrid suggests a different purpose from the field. I'll use one name, longClick, for both the field and the parameter. It mirrors the existing click field and makes this.longClick = longClick read naturally.

This is purely a private rename. The constructor signature keeps the same types and order, so callers passing a listener positionally are unaffected, and no other file needs edits. The null check in getView has to keep working, because callers may pass null to get no long-click behavior. A test only needs to confirm that a supplied long-click listener is still attached to inflated views and that passing null still leaves views without one.